The country list should order countries by their servers' priority read as a number, not as text. With two-digit priorities such as 10 next to 2 or 5, comparing them as text puts 10 in the wrong place, so countries come out in a misleading order. "Fast Server" should stay on top, and each country should appear once however many cities it has.

CountryListActivity builds its rows from the servers that MainPageBrain.coxranit saves. Each city server carries a priority, which is probably the last argument. The country name comes from the part before " - ", so "Austria - Vienna" and "Austria - Graz" should fold into a single Austria row. The risk is the ordering step. If priorities are compared as strings anywhere, "10" sorts before "2" and "5", whereas numerically it comes after both. That goes unnoticed while every priority is a single digit. I want the order to rest on the numeric value, and I still need to check how the list derives one priority for a country from its several cities.

The test should pin this down with stored data rather than a backend. I save Vienna with 10, Graz with 2 and Brussels with 5 through coxranit on the Robolectric application, then start CountryListActivity. I assert that the titles read exactly "Fast Server", "Austria", "Belgium". The values are chosen so that the two-digit priority sits among single-digit ones, so text and numeric comparison diverge. The same assertion also checks that Austria's two cities give one row and that the fixed "Fast Server" entry stays first. The other arguments (users 10, type "0", group "world") are kept ordinary so nothing else filters these servers out.